The test host's activity transitions do not match Android's order. When a new activity starts, the one below is fully stopped before the new one exists. When a finishing activity is closed, it is stopped and destroyed before the one beneath it restarts. App code that reacts to foreground and background changes, such as offering a copied share link when the app comes back, sees false "went to background" moments. The host should follow the real lifecycle order.

Right now, when an activity starts without clearing the stack, the host calls pause().stop() on the top controller before it builds and sets up the new one. When a finishing activity is found in the settle loop, it gets pause().stop().destroy() in one go, and only then is the activity below it restarted and resumed. So for a moment there is no started activity at all. Any app-level counter of started activities probably drops to zero and reports the app as backgrounded. That can trigger foreground logic, like the clipboard check that the video-link test depends on.

I'll follow Android's order. On start, the one below pauses, the new controller is set up, and only then does the one below stop. On finish, the finishing activity pauses, the result is delivered, the one below does restart().resume(), and the finishing one is stopped and destroyed last. The clear-stack branch still tears everything down first, and then the below reference is simply null. A test should drive a real background and foreground cycle and check that the share dialog appears only then.